The in-app feedback route calls the shared web view as CommonWebView, but the shared commons module's composable is spelled CommonWebview. The screen should use that name so it compiles and matches every other web view call site, while keeping its current behaviour.

InAppFeedbackScreenLambda2 reads "iafurl" from the back stack entry's arguments. With orEmpty, a missing bundle or key gives an empty string, never null. It then calls CommonWebView positionally with that URL, an empty title, a lambda that pops the back stack, and true. The shared composable is CommonWebview, and its named parameters appear to be url, title and onNavigateToBack. The old spelling probably does not resolve any more, so the import and the call need the new name. The other web view callers are moving to this name as well, some of them with renamed arguments.

This call site is positional, so only the name changes. I still need to check that the parameter order really is url, title, back callback, and then the boolean. It is unclear what the trailing true controls, so I have to confirm it still lands on the same parameter. The empty-string fallback stays as it is. A test should check three things: the given iafurl reaches the web view, a missing argument gives an empty URL, and back pops one entry off the stack.